Only tests that go through WifiTestDevice get leftover static state reset (TrafficMonitor's instance, PermissionHelper's dialog flag, CommonUtils' prefs). Tests that skip it, such as SpeedTestPageTest, repeat the reset by hand or inherit stale singletons. Every test should start like a fresh process.

Robolectric builds a new application for each test but keeps static fields across the JVM. Right now the WifiTestDevice constructor nulls TrafficMonitor.instance, clears PermissionHelper.dialogShowing and points CommonUtils.prefs at AppUtils.prefs. SpeedTestPageTest also nulls TrafficMonitor.instance itself. So the reset depends on which helper a test happens to use. TestHApplication already clears the ComponentRegistry's shared map before the real start-up runs. That is the one place every test passes through, so the same resets belong there, inside the same try block, with its class comment widened to say the other singletons are unset too.

I then take the three resets out of WifiTestDevice and the duplicate TrafficMonitor reset out of SpeedTestPageTest. I also drop their imports that are no longer used. The SpeedHelper reflection reset in SpeedTestPageTest stays where it is. Assigning CommonUtils.prefs from AppUtils.prefs at that point assumes AppUtils.prefs is already the right value for the new application, and that still needs a look. A good check is that a test which never builds WifiTestDevice still sees TrafficMonitor.instance as null and dialogShowing as false.